The card info web view bottom sheet and its view model have drifted apart. The sheet's fullscreen toggle tries to set a load state that is read-only, so the build breaks. Fullscreen should drive the load state, and observers should still hear only real changes.

In the view model, `_cardInfoModel` is the writable `MutableLiveData<LoadState>`. `cardInfoModel` is its `distinctUntilChanged()` view, which is a plain `LiveData`. The sheet's `setFullscreen` assigns `cardInfoModel.value`, which cannot work on that type. I could make the public one mutable, but then writes would skip the de-duplication the doc comment promises. So writes go to `_cardInfoModel`. I rename the derived stream to `cardInfoModelLiveData` so its name marks it as the read side. `_cardInfoState` has no public partner, so its underscore misleads; it becomes `cardInfoState`. The sheet also observes `bottomSheetVisibleState`, but the view model exposes `bottomSheetVisible`.

The sheet needs updating alongside: `setFullscreen` writes `_cardInfoModel`, and the dismiss observer uses `bottomSheetVisible`. Layout bindings and any other code that reads the old names probably reference them too and still need a look. A test should check that `setFullscreen(true)` yields LOADED and `setFullscreen(false)` yields LOADING. It should also check that setting the same state twice reaches `cardInfoModelLiveData` observers only once.